Copying a board's element set goes wrong once a polygon appears before later elements. A line drawn afterwards, using a point created after the polygon, gets the wrong endpoint in the copy. Copies should keep each line, circle and intersection attached to the same named points.

Today `ElementSet.copy(JBoardPane Q)` looks up each parent's copy in `Q.element.elements` by the index the parent has in the source `elements`. Its comment already says this needs Q to start empty and elements to list every parent before anything built on it. That breaks for kinds that are not rebuilt, such as polygons. Everything after a polygon sits at a shifted index on Q, so a line's endpoint resolves to some other element, or the lookup throws. One option is to also rebuild polygons to keep the indices aligned, but any other kind that is skipped would break the mapping again. I would rather record the mapping directly. A `copies` vector gets one entry per source index: the new last element of Q if that step created something, otherwise null. It is judged by whether Q's element count grew. Line, circle and intersection parents are then read from `copies`, and the comment is updated to say this.

`copy(String Name)` builds a fresh board in the same loop style, so it probably needs the same mapping. The test should build a polygon A, B, C, then a line from A to a point D created after it. It copies via `element.copy("1")` and checks that the last line's endpoints are named A and D.